In BaseMetadataManager, a few methods are harder to read than they should be, and they trigger compiler and IDE warnings. Some local variables have meaningless names such as l, x, objName and index0. One local variable is declared but never used. Some casts are redundant because the value already has the target type. Please tidy these spots so the intent is obvious from the names and the warnings go away. Behaviour must not change: the same attribute lists, resource-string fallbacks, tag-name stripping and callback registration, with identical results for every input.

This is a readability and warning cleanup with no change in behaviour. When the method builds preDefinedAttributeSetAttributes, it walks the keys of m_as_property_factory. It skips any key found in a list made from MDSConstants.DECOMPOSED_ATTRS, and that list is called l. Each key is called objName even though it is an attribute name. I will rename them to decomposedAttrs and attrName. In the helper that maps pKeys to strings, the temporary x holds the looked-up resource string. It falls back to the key when the lookup gives null or an empty string, so calling it resourceString says what it is. In getTagNameWithoutPrefix, index0 is really the position of the first colon, so colonIndex fits. The nsURI local there is assigned null and never read, so it can simply go.

Two casts do nothing. ResourceBundle.getString already returns a String, so casting its result to String is noise. The cast of getObjectDef's result to ObjectDef in registerObjectCallback is probably redundant too, if getObjectDef already returns ObjectDef. Whether getObjectDef already returns ObjectDef still needs a quick look at its declaration. I am keeping the raw List and Enumeration types and the explicit (String) cast on nextElement. Adding generics would spread the change into the declaration of m_as_property_factory and beyond this tidy-up.

The edge cases stay as they are. A tag with no colon is returned unchanged. A tag with colons keeps everything after the first one. Null or empty translations still fall back to the key. Existing tests of the string lookup and of the prefix stripping should pass without edits. A small test on inputs like "a:b:c", "plain" and a missing bundle key would pin down that the behaviour is unchanged.